When the app is opened from a chat link (the room notification extra), the room list immediately launches that room's chat screen on top of itself. The link should only show the room list, with no chat opened automatically. The user then picks a room.

Right now, when ListRoomActivity handles an intent whose extras contain ROOM_NOTIFY, it logs the value. It then builds an Intent for ChatActivity with EXTRAS_OPEN_ROOM set to that room and calls startActivityForResult with CHAT_OPEN_REQUEST. After that it goes on to cancel pending calls and load the list. So a chat link always pushes the chat over the list, which is not the behaviour we want. I'll drop that launch and keep the log line and the list-loading branch as they are. I won't move the launch elsewhere or gate it behind a flag, because the wanted outcome is simply no automatic open. I should still check whether CHAT_OPEN_REQUEST is used anywhere else, since it may now be unused.

The ListRoom test currently expects a ChatActivity intent right after setup, so it needs to change. It should wait until the list shows its rows, then assert that no activity was started. Tapping a row like "Bình" should still start ChatActivity with the right room and title extras.